The terms-and-conditions web view client still calls helpers with opaque names: a one-letter setter on the view model's loading flag, and a helper from an unclear package that hides the web view after a load error. The behavior is fine, but the code is hard to read and maintain. It should use the standard, readable library and platform calls instead, and still behave exactly as it does now.

Right now TncWebViewClient sets the view model's loading flag through a method called k. It passes Boolean.TRUE in onPageStarted and Boolean.FALSE in onPageFinished and onReceivedError. On error it also fetches binding.webview, checks it with an Intrinsics class from a package named dh, and passes it to j_2.E, which presumably hides the view. None of these names tell a reader what happens. I'm replacing k with setValue and Intrinsics with kotlin.jvm.internal.Intrinsics. I'm replacing j_2.E with a plain webView.setVisibility(View.GONE), which needs an import of android.view.View. I'm choosing GONE over INVISIBLE because the class comment says the web view is hidden on error, and GONE probably matches what the helper did, so that still needs a check.

setValue is main-thread only. WebViewClient callbacks arrive on the UI thread, so I'd rather not use postValue. A posted update could land after a later page-start. I still need to confirm that loading really is a LiveData-like type with setValue. A quick test should pin down three things: the flag is true after onPageStarted, false after onPageFinished, and false after onReceivedError with the web view's visibility set to GONE.